The gradient pattern screen is hard to read and search because its method names are misspelled: initiseTextViews, colrsInitilization, initiliseTxtClickListenor, updateAphaSeekBar and similar. The same misspellings recur in the sibling color activities. A helper named testUpdateSingleItem runs in normal use even though its name suggests test code. The pattern click callback has a parameter called viewhieght that actually holds a pattern index. Result codes are passed as bare -1 and 0 with comments explaining them. Please clean up the names and constants without changing behaviour, so the code reads clearly and is consistent across the color screens.

GradientColorPatterns works, but most of its names are misspelled or misleading. In onCreate it calls initiseTextViews, then seekBarRedInitilization and its green, blue and alpha siblings, then colrsInitilization(0), four initiliseTxtClickListenor variants, updateAphaSeekBar and initiliseAddColorClickListner. The seek bar listeners and onItemClick call testUpdateSingleItem. That method rebuilds currentColor and pushes it into the selected pattern slot on every drag step that lands on a multiple of 10, so it is ordinary runtime code and the "test" prefix is wrong. The layout method holds childList.length in a local called colorChange, but the value is a count and does not record a change. The confirm handler calls setResult(-1) and onBackPressed calls setResult(0), each with a comment explaining what the number means.

I'm treating this as a naming cleanup with no behaviour change. Every method I'm renaming except one is private, so the only callers are in this class and the rename is mechanical: initializeViews, seekBarXInitialization, colorsInitialization, initializeTxtClickListener plus its Green, Blue and Alpha variants, updateAlphaSeekBar, initializeAddColorClickListener, updateSingleItem, and colorCount for the local. In colorsInitialization the parameter Index becomes lowercase index, to follow Java convention. Replacing -1 and 0 with Activity.RESULT_OK and Activity.RESULT_CANCELED gives the same values and makes the explanatory comments unnecessary. I'll keep the part of the comment that says the Util flags tell the caller a gradient was chosen.

The one non-private name is parentItemClickedListener(int viewhieght), which carries @Override and so belongs to an interface declared elsewhere, probably on the pattern adapter. Its argument goes straight into applyColorChangesOnPatternAvailable, and a comment already says it is an index into listAllPatterns. That makes position the accurate parameter name. I'm also renaming the method to onParentItemClicked, which matches the onItemClick style the class already uses. Because of the @Override, the interface declaration and every place that invokes it must be renamed together, or this class stops compiling. I still need to find those call sites.

I could add correctly spelled wrappers and leave the old names in place, but that keeps the noise and doubles the surface for no gain. Nothing outside the class can reach the private methods, and the interface change is small enough to update everywhere at once. The other color screens (ColorPatterns, ColorActivityBG, ColorActivity) have copied the same misspelled helpers, so I'll rename them the same way. Then a search for any one name finds every screen, and the spellings don't drift apart again. That work includes spitStringAndSetColors, lentgh, the txtHello ImageView, and the shadowbg statics.

Comments that mention the old names need updating too. The alpha click handler's comment refers to updateAphaSeekBar. The orientation switch says its cases follow the spinner order set up in initiseTextViews, and that warning about ordering only helps if the name it points to still exists. Any call left unrenamed is a compile error, so the compiler catches the code references, but it will not catch stale comments, so I need to check those by eye.

The main check is that the project compiles with the interface renamed across all its implementers and callers. A behavioural test should confirm that the set-gradient action still sets Util.isGradAct, Util.COLOR_GRADT to 2011 and Util.GradID, and finishes with RESULT_OK. It should also confirm that picking a palette entry overwrites the selected pattern slot with that color, and that a pattern click still applies the pattern at the clicked index.